The parcel creator dispatcher refers to fragment back-stack and fragment state classes by the short, unclear names androidx.fragment.app.b and androidx.fragment.app.b0. This makes the restore path hard to read and hard to check against the fragment library. It should refer to those classes by their meaningful names, with no change in behaviour.

In ParcelCreatorDispatcher, case 0 rebuilds a FragmentManagerSnapshot. It fills backStack through parcel.createTypedArray with androidx.fragment.app.b.CREATOR. Case 1 builds a single androidx.fragment.app.b0 from the parcel, and the array factory allocates b0 arrays for the same case. Nothing here is broken at runtime. The problem is that b and b0 say nothing about what they are. From how they are used, b is probably the back-stack record state and b0 the per-fragment state. I will point these spots at BackStackRecordState and FragmentState instead.

Both of those classes need to exist in androidx.fragment.app with matching members: a static CREATOR on BackStackRecordState, and a FragmentState constructor that takes a Parcel. Every other reference to b and b0 in the project has to move with them, and I still need to find those. The read order in case 0 stays exactly as it is, so the parcel format does not change. A test should round-trip a fragment manager snapshot with a non-empty back stack through a Parcel, and also check that newArray for case 1 returns a FragmentState array of the requested size.